Server addresses in the app are scattered and inconsistent. One URL class builds its API endpoints and image folders from a single hardcoded host, but several screens (the main activity, conference list, dashboard, attractions web view) skip it and use their own literal URLs, which point at different hosts. So one install can talk to several servers, and pointing the app at another backend means hunting through many files. Every API endpoint, image folder and the attractions page should come from one server root that can be overridden at runtime and keeps today's default when not overridden.

Right now `ServerUrl` holds a hardcoded `prefix` for the API path, with a trailing slash so endpoint names join directly onto it. Several image bases, such as `ProgrammImageUrl`, `SlidersImagesUrl`, `UserImageUrl`, `MenusImageUrl`, `splashImagesUrl`, `GalleryUrl` and `commentsurlimage`, repeat the same host as separate literals, because they sit outside the prefix path. Activities like `MainActivity`, `Conferences`, `Dashboard` and `Attractionwebview` do not use these constants. They build their own URLs with different hosts, so fonts, colors, menus, splash data, user images and the attractions page may hit a server other than the login and event list.

The root cause is that the host exists in many places. I could try to derive the image bases from `prefix` by trimming its path, but that is fragile. I'd rather add one `server` value with no path and no trailing slash, and build `prefix` and every image base from it by appending a path that starts with a slash. The value is read with `System.getProperty("bravivio.server", ...)`, and the default is the host `prefix` uses today, so normal behaviour does not change. The attractions web view needs a page under the root that has no constant yet, so I'll add `attractionsPage` next to `conference_attraction_folder`.

There are edge cases. These are `static final` fields set when the class initializes, so the property must be set before anything touches `ServerUrl`. Setting it later does nothing. An override ending in a slash would give double slashes in every URL, so the expected format (scheme plus host, no trailing slash) needs documenting. `prefix` must keep its trailing slash, because the class comment says endpoints are joined without a separator.

Outside this class, each activity has to import `ServerUrl` and swap its literals for the matching constants. Examples are `FontsUrl`, `ColorsUrl`, `MenusUrl`, `SplashScreenUrl`, `UserImageUrl`, `conferenceUrl`, `ConferenceSliderUrl` and `SlidersUrl`. Any files I haven't reached still need a search for leftover literal hosts. A test should check that, with no property set, each constant exactly equals the old string. It should also check that, with the property set before class load, every endpoint, image base and `attractionsPage` starts with the override and has exactly one slash at each join.